Every UI test class carries its own copy of the same driving helpers: clicking a component, clicking a list row, picking an entry from a popup menu, and answering a message box that blocks while it waits. The copies have drifted apart. Some pass a row view to the item click and some pass null. Menu matching differs between them, and the materials tests borrow helpers from the database test class. I want one shared set of these helpers that every test class calls. That way a fix or an improvement to how the app is driven applies everywhere, and the test classes no longer depend on one another.

Right now the materials test drives its window through helpers it borrows from DatabaseSystemTest: click, pickMenu and clickRow. It also defines its own confirmNext. That helper posts a Runnable to the main looper before the triggering click. The Runnable keeps reposting itself until the latest dialog is a showing AlertDialog whose message contains the question, giving up with an AssertionError after 10000 tries. When it finds the box, it advances the shadow clock by 50 ms and presses the positive button. MapEditorTest has its own click, a pick that matches menu items by prefix, input, confirm and an answer helper that works the same way as confirmNext. BattleTest has click, a pickRow that calls performItemClick with a null view, waitFor and menu. So there are three or four variants of each operation. They differ in small ways that matter, such as whether the adapter's row view is handed to the item click.

The cause is plain copy-and-adapt growth. Each new test class needed the same interactions and took a nearby copy. The materials test reaching into DatabaseSystemTest is the clearest symptom: one test class now depends on another for infrastructure. StartApp already owns run(), find() and newProject(), and every test uses it, so it is the natural home. I considered making DatabaseSystemTest the shared base, because the code already leans on it, but that keeps the coupling between test classes and only moves it around.

In StartApp I want click to call performClick on the component's view and then run the looper for a second. clickRow should go through the AdapterView's own performItemClick, passing the adapter's view for that row, which is the more faithful of the existing variants. A second clickRow overload should find a 高级列表框 row by its title. pickMenu has to cover what the various menu helpers matched. It should prefer an item whose first line is exactly the text, then one that starts with it, then one that contains it, and it should list the available items when nothing matches. A short label such as "48" must not accidentally hit a longer entry, which is why exact matching comes first. confirmNext moves over with its behaviour intact. It still has to be posted before the click that opens the box, because the box runs a nested loop that cannot move the clock. The 50 ms advance stays so that the next frame is already due and lifts the dialog's layout barrier in front of the button's message.

With that in place, MaterialsTest switches every click, pickMenu and clickRow call to StartApp and deletes its local confirmNext. That also makes its Dialog, Handler, Looper, TextView and ShadowSystemClock imports unused. It keeps using DatabaseSystemTest for touchTab and query, which are test-specific, so those stay where they are. MapEditorTest and BattleTest lose their copies and their now-unused imports in the same way. Whether DatabaseSystemTest's own copies of click and pickMenu should then go, or be left as delegates, still needs a look.

Edge cases I should keep in mind: a row click with a real row view may reach listeners that read the view, which the null-view variant never exercised. Picking from a menu whose popup is not showing should fail with a clear message rather than a NullPointerException.

The existing tests are the check. The map-sheet flow has to go through add, split by 48 px, set 行动等级 5 on a cell, save, split-save, then open and delete behind the "确定删除" box, ending with zero rows in 地图素材. The character-sheet flow must still produce 勇者.png with a 3-by-4 grid and 12 preview frames. If those and the map editor and battle tests still pass, the shared helpers behave like the copies they replace.